In the device configuration screen, the Wi-Fi dialog accepts a network name and password, but confirming it only logs the name and does nothing else. The credentials never reach the flower device, and the user gets no feedback on whether it worked. The wanted behaviour is that confirming the dialog sends the entered network name and password to the device. The user should then see the same messages the Wi-Fi setup screen already gives: success, a prompt to join the device's hotspot, a prompt to re-trigger the device, or a disconnected notice.

Today `saveConfig(name, password)` in DeviceConfigActivity just calls `Logger.d(name)`. The dialog looks functional but is a dead end: no socket is opened, and no toast or other feedback appears. WiFiActivity already does this job. It opens a socket to the device off the UI thread, hands it to DeviceConfigUtil together with the credentials and a Handler, and maps the handler codes to toasts. I'll follow that same path rather than invent a second protocol.

So `saveConfig` starts a background thread. The thread creates a `Socket` to the device on port 8888 and calls `new DeviceConfigUtil(socket, name, password, mHandler).cfgWiFi()`. Any exception while connecting or configuring becomes message 5, the "connect to the device hotspot" hint. That is probably the commonest failure, since the phone is on the wrong network. The Handler reuses WiFiActivity's texts for 0 (success), 5, -1 (re-triple-click the button) and 404 (connection dropped), and ignores 101, the serial, which this screen doesn't need. The parameters become final so the Runnable can capture them. The host is read from the `flora.device` system property and defaults to 192.168.1.111, so a test can point it at a local fake device.

The test should cover two cases. First, with the property aimed at an address where nothing listens, pressing the positive button should produce the hotspot toast, and the fake device should receive no settings. Second, with the property pointed at the fake device and "HomeNet"/"homepass" typed into `etName`/`etPassword`, the success toast should appear and the device should record both values. The existing usage-link check stays in the same test.